The arena automation splits its comma-separated target-name setting with a different routine than other automation code, which uses the shared `Utils.splitString` helper. Every comma-separated config list should be split the same way, so matching behaves consistently and the older routine can eventually be retired.

Today `ArenaAuto` calls `MathUtil.splitParts(AutoConfig.targetNames, ",", 0)` in two places. One is the waypoint loop that sends a command for each listed name present, at most once per 5000 ms. The other is the target search that runs once 59000 ms have passed since `lastActionTimeA`. `AutoNhan` is moving its item-id list to `Utils.splitString(text, separator)`, so I am switching both arena call sites to that helper as well. The meaning of the third argument `0` to `splitParts` is unclear, and keeping two splitters means two behaviours to reason about.

I am leaving each split where it is, inside the outer loop over `GameMap.chars`, and not hoisting it. That keeps this edit a pure substitution with no other change in control flow. I still need to check a few things. First, whether `splitString` treats empty pieces, a trailing comma and a name containing no comma the same way `splitParts` did, since names are compared with `equals` against `c.name`. Second, whether this file needs an import of `game.Utils`. A test should cover a single name, several names, a trailing separator, and confirm the right character is matched in both paths.